When the call log list screen is resolved, the app queries the BroadWorks module even when the BroadWorks enterprise call log setting is off. The module should only be consulted once that setting is enabled, so the normal call log no longer depends on it.

When `screenEnum` is `EMainScreenList.CALL_LOG_LIST`, the branding override checks `BriaGraph.broadWorksModule?.isBroadworksFullEnabled == true` first and only then reads `ESetting.BroadWorksEnterpriseCallLog`. Because `&&` short-circuits left to right, every call log resolution reaches into `BriaGraph` for the module, even for users who never enabled the enterprise call log. Reading that graph property probably has a cost or side effect, such as lazy creation of the module or a dependency on the graph being ready. The settings read is the cheap, local check, so it belongs before the module lookup.

I only swap the order of the two conditions. The combined boolean result stays the same, so the function still returns `BROADWORKS_CALL_LOG_LIST` only when both conditions hold. A null module still fails the check through the safe call. Nothing else needs to change. A test should confirm three things. With the setting off, `CALL_LOG_LIST` is not redirected and the module is not touched. With the setting on and full BroadWorks enabled, it redirects. With the setting on but the module null or not fully enabled, it does not redirect.